Action code cannot show a toast for a chosen number of milliseconds. A message action should be able to display a brief toast that lasts about the requested time, using the long or short toast length depending on that time.

Today ToastDialog takes a Duration and maps its cases onto Toast's two lengths. UNTIL_DISMISSED gives LENGTH_LONG, DURING_UPDATES gives LENGTH_SHORT, and Duration.UpToMillis picks a length by checking whether millis is below 2500. The action side needs to build a toast from a plain millisecond count, so I want a timed helper in the actiondata package that awaits a ToastDialog built with UpToMillis(durationMillis). That requires UpToMillis to be a top-level type in com.calreren.sdk.ui. I am widening the duration field to LayoutParam, imported from the layout package. The two fixed cases become LeadingAlignment.LEADING for long and LEADING_ALT for short. Those names are unclear for durations, but they keep the same long/short mapping.

I still need to check that UpToMillis and LeadingAlignment both implement LayoutParam. If LayoutParam is not sealed, any other value matches no branch and shows no toast. Every remaining caller that passes a Duration has to move over. The cast to JGODialogRenderer still throws for any other renderer. Tests should pin LEADING to long, LEADING_ALT to short, and check UpToMillis on both sides of 2500.